The billing dialog helpers have opaque letter-suffixed names, and the coin charge screen calls them through a `BillingDialogs` class that Kotlin code cannot reach, so that screen does not build. The helpers need descriptive names, and Java callers need a stable `BillingDialogs` class name.

The file declares top-level functions in com.soldeno.lysn.billing. Three of them, showInfoDialogJ, showInfoDialogA and showInfoDialogE, say nothing about their purpose. Each builds a CustomDialog around the matching billing_dialog_j, _a or _e string. CoinChargeFragment calls `BillingDialogs.showInfoDialog`, `BillingDialogs.showNoticeDialog` and `BillingDialogs.showWarningDialog`. None of those names exist here, and Kotlin cannot qualify top-level functions by a facade class name anyway. I am giving the three functions names that describe what they show: warning, network error and billing unavailable. The fragment will import each function directly. Adding `@file:JvmName("BillingDialogs")` lets Java code keep the static-looking `BillingDialogs.x(...)` form.

I could instead wrap the whole file in an `object BillingDialogs`. Java callers would then need `INSTANCE` or a `@JvmStatic` on every function, so the file annotation is less invasive. Some things still need a look. Any Java callers of the old names must be found and updated. No other file in the package should already claim the `BillingDialogs` JVM name, or the facade classes would clash. showRestoreDialogF keeps its letter suffix for now.

A test should pin down which dialog each fragment observer shows. For example, showProgress should open the dialog built on billing_dialog_a, and hideProgress the one built on billing_dialog_e.